The access-token task no longer builds against the updated runtime-data, token-result and task models, which now expose their values as Kotlin properties rather than Java-style getter and setter methods. Calls such as isNotMeUser(), getClientId(), setHttpResponseCode() and setSuccessTask() no longer resolve. The task should compile against the updated models and behave exactly as before. That covers choosing the user id, persisting it only for a "me" user, building the request, recording response codes on results and queuing the rebellion follow-up. It matters because the token flow cannot ship until this works.

Today GetAccessTokenTask reaches into runTimeData through method calls: isNotMeUser(), getNotMeUserId(), getClientId(), getSdkVersion(), getTransId(), isKeepMeLogin() and isWebSession(). It sets the response code on ActionTokenResult and AccessTokenResult with setHttpResponseCode(response.code). On a rebellion response it queues the follow-up with setSuccessTask(RebellionTask(...)). These calls only work while the target types expose real methods. Once those members become Kotlin properties, Kotlin code can no longer call the accessors as functions, so every one of these calls breaks. The same shift shows up elsewhere: AgentObservableInterface now assigns errorMessage, responseCode and errorDescription on AccessTokenResponse as properties.

The simplest fix is to switch each call to property syntax. That means runTimeData.isNotMeUser, notMeUserId, clientId, sdkVersion, transId, isKeepMeLogin and isWebSession. It also means assigning httpResponseCode inside the apply blocks and assigning successTask directly. I could instead ask the models to keep explicit function-style accessors, or use JVM name annotations, so this file stays untouched. That would leave two styles alive and work against the point of the migration, so I'd rather adapt the caller. Kotlin keeps the "is" prefix for boolean properties, so the boolean names read the same apart from the parentheses. The assignment to successTask relies on it being a settable property on the base task, which I still need to confirm.

None of this should change behaviour, and I want to keep it that way. If userId is null or empty, a not-me user still takes notMeUserId and everyone else takes the stored "com.valsaro.userId" value. The id is still written back to prefs only when isNotMeUser is false. The AccessTokenRequest constructor arguments keep their order, and both result types still get response.code as their HTTP code before session actions are attached. The rebellion branch still returns a Success wrapping a RebellionResult built from the same response and request body. Other callers of the same models probably need the same property-syntax update, so I should look for remaining getter-style call sites across the project.

Tests should pin down the following:
- A not-me user's id is used and not persisted.
- A normal user's stored id is used and re-written.
- The serialized request carries clientId, transId, keep-me-login and web-session from runTimeData, and the task's deviceId.
- Action-token and access-token results report the HTTP status code.
- A rebellion response leaves a RebellionTask as the success task.